The generated message classes in the notification proto package, NotificationMessage among them, are written against a protobuf runtime whose types and methods carry unclear one- and two-letter names: the base class is bb, parse errors are bu, and the coded stream is h. Nobody can tell what an override such as a(), b() or s() is for, and the code cannot be built or reviewed against the standard protobuf Java runtime. The classes should use that runtime's public API under its normal names. Serialization, sizing, initialization checks and parsing must behave exactly as they do now.

Today NotificationMessage extends bb and overrides a set of short-named methods. a(be) and q() return builders, r() returns a builder pre-merged with the message, s() returns the default instance, and b_() returns the field accessor table. a() is the memoized initialization check over conversations. a(h) writes fields, and b() computes and caches the serialized size. Unknown fields go through a.a(codedOutput) and a.b(). parseFrom declares bu and merges bytes through a(data). The logic is ordinary generated protobuf code. Only the names hide what each piece does.

The problem is the binding, not the behaviour. The overrides only line up with a runtime that uses these same letter names. From the call sites, the pattern is clear. h.c(1, type) computes an int32 field size and h.d computes a message field size. codedOutput.a writes an int32 and codedOutput.b writes a message. The no-arg a() is isInitialized, and the stray a is the unknown field set. I'll map each one to its standard counterpart on GeneratedMessage, CodedOutputStream, Descriptors and InvalidProtocolBufferException. That way the @Override annotations check against the real base class. If a mapping is wrong, compilation fails instead of the call silently going to the wrong method.

The code suggests one alternative: keep the short names and put a thin adapter layer between the classes and the standard runtime. I'd rather not. It adds indirection to every hot serialization path and keeps the code hard to read. It also spreads across every message class, and the same renaming is already needed in ConfigBuilder, RecordMessage and EntryMessage. Renaming in place keeps the classes looking like normal generated code.

A few details have to survive unchanged. writeTo still calls getSerializedSize first to fill the cache, and it discards the return value. The type field is written whenever bit 1 is set, even when its value is 0. Fields go out in field-number order, with the conversations loop for field 16 sitting between 15 and 17. Empty plugin and conversation lists write nothing. The bit test for field 17 keeps its odd '\u4000' == 16384 form. isInitialized must call isInitialized on each conversation, otherwise the recursion would resolve to something else. Unknown fields must still be written last and added to the size. parseFrom keeps its cast to ConfigBuilder around the merge result before buildChecked. That relies on ConfigBuilder becoming a GeneratedMessage.Builder parameterized on itself.

Other code has to move with this file. ConfigBuilder needs the builder-side rename to SingleFieldBuilder and RepeatedFieldBuilder. RecordMessage and EntryMessage need ByteString, toStringUtf8 and Internal.isValidUtf8 in place of the short-named byte string helpers. MetricsDescriptors probably has to expose its descriptors and accessor tables as the standard types, since getDescriptor and internalGetFieldAccessorTable now declare them, and that needs a look. Any other caller that invoked a(), b() or q() directly will also need updating. Some new imports, MessageLite for one, may end up unused and can be trimmed afterwards.

Tests should pin down the behaviour, not the names. A message with several flags set should round-trip through toByteArray and parseFrom with equal fields. getSerializedSize should equal the encoded length and stay stable across calls. A type of 0 with its bit set should still appear in the output. Empty lists should add no bytes. Encoded field numbers should come out in ascending order, with 16 between 15 and 17. isInitialized should return false, and keep returning false, when one conversation is uninitialized. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException.